The payment screens use names that hide what the values mean. Amounts are called f, f1, m0 and m1. The out-trade-number buffer is misspelled "vaule". A local called payType actually holds the payStatus field. The pay() callback class has only a trailing "1" to tell it apart from the payOrder() callback. Sign-for merge code is spelled "marge", and a query-mode field is just "flag". I want these renamed to say what they hold, across the pay-type, card, cash, cancel and sign-for screens and the payment test. Behaviour must stay exactly the same.

Today pay() in the pay-type screen reads "money" and "carriage" from GlobalData._currentMessage into f and f1. An unparsable or missing field leaves the value at 0. When _currentSignForType is SignForType_Merge, f is replaced by GlobalData._mergeMoney; otherwise f becomes f+f1. The result becomes cents as (int)((f+0.0001)*100.0) and goes into the "amount" bundle entry. Nothing about that flow is wrong. The trouble is reading it: f and f1 carry no meaning, and the comment above the branch has to explain what they are.

The order-number builder appends the shop ID, a timestamp, and either the merge item ID or the current item ID to a StringBuffer named "vaule". I'll call it outTradeNo, because that is what it builds. PayForCashActivity has the same buffer and the same misspelling, so I'll rename both to keep them consistent.

The two result listeners are the main worry. PayOrderResultListener serves payOrder(). PayOrderResultListener1 serves pay() and is the one that saves the message before moving on to picture upload. I'm tempted to fold them into one class, since their status handling looks almost the same. But they differ on success: only the pay() one saves the message. Merging them would mean adding a mode switch, and that changes behaviour, which I don't want here. So I'll only rename PayOrderResultListener1 to PayResultListener, matching the pay() method that creates it. I also need to fix the javadoc on PayOrderResultListener that names the old class. Inside both listeners, the local payType holds result.getString("payStatus"). That is easy to confuse with the pay-type choice this screen is about, so it becomes payStatus. The success, fail/timeout and cancel checks stay the same string comparisons.

One edge case in pay(): a String money already lives inside the first try block, and an int money comes after the branch. I'll name the float amount, not anything money-like, so the scoping stays obvious and nothing shadows. The 0.0001 offset and the cents conversion stay exactly as they are.

Other places need the same treatment. PaymentTest creates the pay() listener through payType.new PayOrderResultListener1(), so it has to use the new class name or it won't compile. PayForCashActivity and SignForActivity use m0/m1 for goods money and carriage. PayForCardActivity uses _carriage. SignForActivity spells the merge method and its item list "marge". PayCancelActivity stores QUERY_BY_ITEM or QUERY_BY_VOUCHER in a field called flag, and puts a voucher number into a local called orderid. I'll rename all of these to goodsMoney, carriage, merge, mergeItems, queryMode and voucherID. Reflection, layouts or any string lookups by these names probably don't exist, but a project-wide search for the old identifiers is still worth doing.

For tests, the existing payment test should keep proving the pay() path end to end. It feeds a successful result bundle into the renamed listener, lands on UploadPictureActivity, and reads item YD0001 back with status "03". That shows the saved-message behaviour survived the rename. A worthwhile addition is a check that the "amount" string for a normal sign-for is money plus carriage in cents, and that the merge case uses _mergeMoney alone. That would pin the arithmetic the renames touched.